The payment bottom sheet sometimes opens with no payment methods at all, even though methods were passed in when it was created. When the stored argument array cannot be treated as an array of the expected type, every method is silently dropped. The sheet should show the passed methods whenever they are of the right type.

Right now readArguments reads the Parcelable array from the arguments and casts the whole thing with as? to an array of PaymentMethodAdapter.ViewPaymentMethod. The cast checks the runtime array type, not the element types. An array that comes back from the Bundle probably has a runtime type of Parcelable[], not ViewPaymentMethod[], for example after it has been restored. In that case as? gives null, and viewPaymentMethods falls back to an empty list even though every element is a valid payment method. The comment in the factory method even admits this fallback.

I'm dropping the array-level cast. Instead I take the Parcelable array as it is and run filterIsInstance on it to keep only the ViewPaymentMethod entries. This checks each element and never depends on the array's own type. Entries of another type are skipped rather than emptying the list, and a missing argument still gives an empty list. The factory comment needs rewording to match this. A test should round-trip the arguments so the array comes back as a plain Parcelable array, then assert that every method survives.